Several generated binding classes declare views with types that don't match the layouts. The menu header's account links are plain View and its arrow and user icon are ImageView, when they are text views. Callers can't set text without casting, and a wrong cast fails only at runtime. Each binding field should carry its real widget type.

Right now MenuHeaderBindingImpl passes bindings[4], [7], [5], [6] and [3] to the super constructor cast as android.view.View, and bindings[11] and [10] cast as ImageView. MenuHeaderBinding declares accountDetails, addDevice, billingDetails, myOrders and myPlan as View, and textHeaderArrow and textUserIcon as ImageView. The base-class comment warns that the arguments are positional and several share the type View, so a swapped pair would still compile. That loose typing is why callers have to cast and why a mistake stays hidden until runtime. I'm moving all seven to android.widget.TextView. I'm keeping the field names and the slot order the same and only changing types, so both the constructor signature and the Impl's casts have to change together.

The same kind of mismatch exists in ChannelProgramItemBinding, FragmentFavouritesBinding, LogInWithPasswordFragmentBinding and ProfilesListBinding, and probably elsewhere, so those need the same fix. The cast in each Impl has to match the XML, or inflation throws ClassCastException. Tags are still cleared only on the text-bound views. For a test, I'd inflate the menu header and check that each field is a TextView and that its text can be set.